The generated JSON body serializers name their struct descriptor OBJ_DESCRIPTOR_0, with a numeric suffix that means nothing, since each function builds only one. The name should be a plain OBJ_DESCRIPTOR, the same across the operation serializers, so the generated code reads clearly. The JSON on the wire must not change.

In serializeUpdateAcmeDomainValidationOperationBody I build one SdkObjectDescriptor holding the AcmeDomainValidationArn and PrevalidationOptions fields, store it in OBJ_DESCRIPTOR_0, and pass it to serializer.serializeStruct. Nothing else in the function refers to it, so the "_0" suffix implies a sequence that does not exist. Why it got that name is unclear. Renaming the local to OBJ_DESCRIPTOR is a pure identifier change. The field descriptors keep their JsonSerialName values, and the serialized keys come from those, so the body stays the same. Null members are still left out, and with only the ARN set the body is still just that one key.

The same rename goes into the UpdateAcmeEndpoint serializer and probably the other operation bodies too, for consistency. Anything that builds these files should probably emit the new name, which still needs a look. A test should check the exact JSON for the ARN-only case and for both fields set, so the wire format is shown to be the same.